Several Cordova plugins wrap each callback result in a single-use local called `mPlugin` before sending it. The `m` prefix reads like a member field, which is confusing when scanning the `execute` branches. The result-sending code should read directly, and every action must return exactly the same status and payload as today.

In `VersionUpdate.execute`, the `CHECKUPDATE` branch parses `newestVersion`, builds a `PluginResult` with status OK and the value of `checkUpdate()`, stores it in `mPlugin`, and sends it. The `GETVERSIONNAME` branch calls `getVersionName()` and sends `versionName` the same way. Each `mPlugin` is used exactly once, and its name looks like a field. I'll pass the constructed `PluginResult` straight to `callbackContext.sendPluginResult`. I'm not switching to the `callbackContext.success(...)` helpers. Keeping the explicit constructor preserves the exact status and the payload type chosen by overload, whatever `checkUpdate()` returns, and it keeps the ERROR result in the DB plugin's zip failure path unchanged.

The same pattern runs through `Pushmessage`, `ToastPlugin` and `DBActivityPlugin`, so I'll fix those too. In `ToastPlugin` I'll also drop the single-use `Toast` local. One ordering rule matters: on the early-return error paths, the result must still be sent before `return true`. A test should confirm that each action still delivers the same status and value. For example, `GETVERSIONNAME` must still call `getVersionName()` before it sends `versionName`.